A listener that wants to hear about a view's layout changes through RecyclerViewEx's OnLayoutChangedListener is told on every layout pass, even when the view's bounds did not change. It should be told only when the view was actually moved or resized. This avoids needless work and loops in listeners that react to layout.

OnLayoutChangedListener implements View.OnLayoutChangeListener, and its default onLayoutChange forwards every call to onLayoutChanged(). Android calls that callback on every layout of the view, including passes where the new left, top, right and bottom equal the old ones. A listener that does work in onLayoutChanged() therefore runs it far more often than needed. The text flow that is now opened from NewspaperView into the router probably lays out often. If a listener there requests layout again, it can keep triggering itself. I compare the four new edges with the four old ones and forward only when at least one differs, so a move with the same size also counts. I update the KDoc to say "moved or resized".

The first layout of a view normally reports old bounds of zero. Unless the view really sits at zero size at the origin, that call still counts as a change.

Some callers may have relied on hearing every layout. I still need to check every OnLayoutChangedListener user for that. A test should lay a view out twice at the same bounds and expect one notification, then resize or move it and expect another.